PurchaseRepository parses the recharge-info response with the `b3.a_2` and `b3.e_2` JSON helpers, whose names say nothing about what they do. Other repositories and presenters use other helpers for the same job. Purchase loading should use fastjson like the rest, so the parsing is readable and consistent.

In the `RECHARGE_INFO` success callback, PurchaseRepository turns `item.getData()` into an `e_2` node with `a_2.j`. It reads `originalOrderId` with `v`, and it turns the `soundModelList` string into a `PurchaseVipItem` list with `a_2.i`. The same callers across the business packages are being moved to fastjson, so I swap the imports for `JSON` and `JSONObject`. Then `parseObject`, `getString` and `parseArray` replace `j`, `v` and `i` one for one. I keep the shape of the code the same: the cast to `ArrayList<PurchaseVipItem>` and the null check that falls back to an empty list. That way callers see the same behaviour.

There is one edge case. If `soundModelList` is missing, `getString` returns null, and the existing fallback to an empty list should still hold. A test should check that a response with a missing list gives `originalOrderId` set and `purchaseItems` empty. A second test should check that a populated list comes back as an `ArrayList` of items.